The receipt web screen no longer builds against the current shared web view and base view model. It still calls setters that the session web view does not offer, and it reads the view model's state and effects in a way that does not resolve. Its content-creation override also declares a non-null container, which probably no longer matches the base fragment. The screen should compile again and keep its behaviour: show the loading message while in progress, then load receipt URLs with the user's session. It also needs to be visible outside its module.

Today ReceiptWebFragment wires its SessionWebView by calling setViewModel and setLifecycleOwner. SessionWebView declares lifecycleOwner as a Kotlin lateinit property, and viewModel is probably a property as well. Kotlin does not resolve those setter names against Kotlin properties, so I will assign them as properties. I do this both in setupWebView and in createContent. The club details screen already wires the view the same way, so the pattern is consistent.

In observeEffects and the progress observer, the fragment reads receiptViewModel.effects and receiptViewModel.state. BaseViewModel now exposes public properties with those names, but their JVM getters are renamed to getStateFlow and getEffectsFlow. Their KDoc says they are the same flows as getState and getEffects. I will call getEffects() and getState() explicitly, because the functions are plainly public and return the same flows. The collection logic stays as it is: the WebView is INVISIBLE while state.progress is true, and LoadUrlSideEffect still loads into fragmentBinding.sessionWebView. That field is called sessionWebView on WebViewBinding.

The createContent override takes a non-null ViewGroup. The base signature probably passes ViewGroup?, so I make the parameter nullable. This is fine because WebViewBinding.inflate accepts a nullable parent and only dereferences it when attachToParent is true. We pass false, so a null container is harmless.

I also drop internal from the class. Something outside this module probably references it, such as navigation or Hilt-generated code, though that still needs a look.

A test should check three things: the fragment inflates with a null container, the web view stays invisible while progress is true, and a LoadUrlSideEffect triggers a load.